The serve-whole-order result handler still refers to live-data holders through the unclear type `b.o.o` and calls a method just named `a`. It also logs failures through an instance field on `DeviceHelper` instead of a static call. It should use the standard AndroidX live-data API so it compiles against the current dependencies and reads like the other serve and hide handlers.

Right now `ServeOrderCallback`, on success, removes the card at the view holder's adapter position and schedules a refresh. It then pushes the order item and a flag into the view holder's two live-data holders, both typed as `b.o.o` and updated through `a(...)`, and then calls `performReloadViewRelativeMessage`. The flag is always `true`, because serving the whole order counts as ready. Any exception goes to `DeviceHelper.helper.logException`. Those names are unclear, and the getters on the view holder now probably return `MutableLiveData`. So I type both locals as `MutableLiveData`, import it, and use `setValue`. I don't switch to `postValue` because the other handlers use `setValue`, and the callback probably already runs on the main thread. Logging becomes the static `DeviceHelper.logException`.

The null checks on both holders stay as they are, and so does the hard-coded `true` flag. The same substitution belongs in the serve-item, serve-group and two hide callbacks. In the hide callbacks the event posting also moves to `RxBus`. The view holder getters and `DeviceHelper` need a look to confirm their signatures. A test should check that after a successful serve the holders hold the order item and `true`, and that nothing is set on failure.